Choosing which element an SBase dialog edits, through setObject or setNewObject, also rewrites every field from that element. Any code that retargets a dialog without opening it therefore wipes the fields. Choosing the element should leave the fields alone; only opening the dialog for the user should fill them.

Right now begin(), which setObject and setNewObject both run, does four things. It clears committed, enables the components, calls setDialogFromObject(editingSBase) and, when there is a child list dialog, calls updateChildDialog. So picking an element and loading the fields are one step. Nobody can point a dialog at an element without its current field contents being replaced. I want begin() to only pick the element. Filling the fields becomes the job of whoever shows the dialog, and the class comment should say so. I am leaving updateChildDialog in begin(). It probably only retargets the child list, but that still needs a look.

Every place that opens a dialog now has to fill it first. That means SBaseListPanel.addElement and editElement, and ReactionDialog.editKineticLaw. Each calls setDialogFromObject(getObject()) before setVisible. Any other place that opens an SBaseDialog needs checking for the same step. Tests that call setObject and then edit fields must fill the dialog themselves.

The kinetic law annotation test relied on setObject resetting the function list. It should instead reopen the dialog through editKineticLaw. Then it can check that the saved "MichaelisMenten" selection comes back, and cancel.